The hot water notification is built with code that is hard to trust. Several builder fields have names that do not match what they control: one called "ongoing" is not what makes the notification ongoing. Settings are also given as bare numbers such as -1, 0 and 2. Make this code say what it means, so that it can be maintained safely. The notification itself must behave exactly as it does now.

Right now the service fills in a NotificationBuilder by hand. It sets people, extraList, ongoing, extraItems and defaultsEnabled, then puts raw integers into audioStreamType, priority and flags. The names mislead. The notification is really made ongoing by OR-ing 2 into notification.flags, not by builder.ongoing. The boolean that sits next to the timestamp setup most likely controls whether the time is shown. The three lists and the last boolean line up with the person list, the invisible actions, the people list and the flag that allows system-generated contextual actions. I'll rename the fields to those meanings: personList, invisibleActions, showWhen, people and allowSystemGeneratedContextualActions. I'll swap the literals for the framework constants STREAM_DEFAULT, PRIORITY_DEFAULT, FLAG_ONGOING_EVENT and PRIORITY_LOW, which have the same values, so nothing changes at runtime.

The renames have to go into the NotificationBuilder class too, along with every place that reads those fields. That probably includes NotificationCompatBuilder, and it needs a check. The name "people" gets reused for a different list, so every existing reader of it must be moved to personList, or the two lists will silently swap. A test should pin down that the built notification still uses channel "hotwater_active", is ongoing, has low priority, keeps the "service" category and the single close action, and still shows its timestamp.